Signing in after registration writes the server's entire login response to the device log, and that response includes the user's API key. The key should never appear in log output, and the existing sign-in test should guard against it.

The login handler in MainActivity currently logs the raw response under the JSONLOGIN tag after parsing it. That response carries api_key, user_id, name and the other fields that are then stored in the CL?ZZ_user preferences, so the whole payload ends up in logcat. I want to keep a small diagnostic line, because knowing whether the "success" flag came back is useful. So I will log only that flag instead of removing the call. Picking out single fields to mask would be easy to get wrong the next time the payload grows.

The test in StartRegistrationTest already reads api_key back from preferences. I will keep that value and check that no message ShadowLog captured during the flow contains it. The check against an empty key has to run first. An empty string is contained in every message, so the log check would fail for an unrelated reason if the key were missing. Checking all captured logs, not just the JSONLOGIN tag, also covers any other place that might print the key.